The fragment's members injector only has static helpers for setting fields. It cannot be built from providers and cannot inject a whole fragment. As a result, Dagger cannot wire the fragment's presenter handle and date formatter. The injector should be usable like a normal Dagger members injector. Injecting must fill both fields and must not build the presenter too early.

Today the injector implements MembersInjector<AuthenticatorFragment> but holds only static helpers. injectRouter assigns a DateUtils to instance.dateFormatter. There is also an injectPresenter that stores a Lazy handle. It has no constructor taking providers, no create factory and no injectMembers, so generated component code has no way to get an instance and run both injections. I'll give it a Provider<AuthenticatorPresenter> and a Provider<DateUtils>, a constructor and a static create, which is the usual factory shape. injectMembers will call the existing static helpers and not set fields directly. For the presenter I wrap the provider with DoubleCheck.lazy and do not call get() on it. That way the presenter is built on first use, not at injection time, and the same Lazy returns one instance. The date formatter is resolved eagerly through dateFormatterProvider.get(). The helper for it is named injectRouter even though it sets dateFormatter. The name is unclear, but I leave it as is because callers may rely on it.

The filter dialog's injector gets the same treatment with only a presenter provider. Components that build these injectors probably need a look. A test should pin down that injectMembers sets dateFormatter and a presenter Lazy. It should also check that the presenter provider is not invoked until the Lazy is read, and that repeated reads give the same instance.